When a socket reply arrives, the handlers for contact groups, group user status, timelines, timeline score changes, the profile encyclopedia and user groups update memory and then start a background write to the local business cache. That write is not tied to the account that was signed in when the reply came. If the user signs out or switches account while it runs, one account's data can probably land in the other account's cache. Every cache write started from these replies should belong to the account session that received the reply, and should not touch another account's cache.

Right now each of these handlers updates its in-memory state and then calls `launcher.launch(viewModelScope, …)`. It passes in a job built by `updateContactItems(contacts)`, `updateGroupUserStatus(snapshot)`, `updateTimelines(payload)`, `updateTimelineScoreChanges(payload)`, `applyPersonalEncyclopedia(nextProfileUser)` or `updateGroups(payload)`. The launcher is generic. It knows nothing about the cache or about which account is signed in. So once the job runs, it writes into whatever store is current at that moment, and that may no longer be the owner of the reply.

The cache already knows the session. Elsewhere `businessDataCache.currentSession()` exposes an owner and a generation. So I want the cache to be what starts its own writes, through `businessDataCache.launchWrite(viewModelScope, …)`. That way it can probably take the session at launch time and give the write a handle scoped to that session. The simple cases become lambdas that receive that handle as `it`, such as `updateContactItems(it, contacts)` and `businessDataCache.updateProfile(nextProfileUser, it)`. The larger ones become writer objects built with the view model and the payload: `GroupUserStatusCacheWriter`, `TimelinesCacheWriter`, `TimelineScoreChangesCacheWriter` and `GroupsCacheWriter`. I could instead add an owner check inside each update function. That would repeat the same test in many places, and any new write could forget it. Putting it in one launch point keeps the rule in one place. The same pattern is also going into the unified-content removal path, where `coroutineLauncher.launch` is replaced the same way.

The payloads must stay fixed at launch. For group user status, the handler already copies `userGroups` with `toList()` before handing it off, and that copy stays. The contacts list, the timeline payload, the score changes and `nextProfileUser` are locals captured when the write is started, so later edits to the observable lists don't change what gets written. If the encyclopedia is missing from the reply, nothing is written and `getUserInfo()` is requested again, as before.

Alongside this, the personal pages rename their blocked map, so `personalPages.blockedUsers` becomes `personalPages.blocked`. Rebuilding that map from scratch on each reply stays as it is. The old `update…` job builders either become the writer types or take the session handle as a parameter. I still need to look at every other caller of the launcher, and at whether anything else calls `applyPersonalEncyclopedia`.

A test should start a write, then change the signed-in account or session generation before the write finishes, and check that the new account's cache is left unchanged. A second test should check that with no switch, each handler's payload is still persisted as before, including the merged contact list with its encyclopedia and the group status snapshot taken at reply time.